MainActivity has picked up clutter that makes it harder to read and produces IDE and lint warnings. It has casts that add nothing, including a cast of a filter lambda and a cast of a null back-stack name. It has imports that are no longer used, and a needless copy of the rating dialog kept only so an inner class can reach it. The activity also casts `context` to reach `restartApp()` when it could call that method itself. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the language dialog, the restart after a language change, the exit dialog and the rating flow should all work exactly as before.

Most of the noise in MainActivity is in spots the compiler handles fine without help. In `showLanguageDialog`, the filter lambda is cast to `Predicate<String>`. RxJava 2's `Observable.filter` takes a single functional interface, and the stream is `Observable<String>` from the `concat` of the two country lookups, so the lambda's type is inferred. Dropping the cast also leaves the `Predicate` import unused. Likewise, `ft.addToBackStack((String) null)` casts a null that has only one place to go.

The restart path casts `context` to `BaseActivity` to call `restartApp()`. MainActivity extends ServiceBoundActivity, and `restartApp()` is probably inherited from BaseActivity through it. If so, a plain `restartApp()` inside the delayed Handler lambda calls it on this activity, and the `BaseActivity` import can go. I need to confirm two things before relying on that. First, that `restartApp()` really is reachable from MainActivity. Second, that `context` here is the activity itself and not some other activity. The cast only shows that it was some BaseActivity, not necessarily this one, so it is worth a look.

In the rating dialog, the five-star branch copies `dialog` into `finalDialog` just so the anonymous `TimerTask` can use it. Since Java 8, an effectively final local can be captured directly. That holds only if `dialog` is never reassigned after it is created, so I need to check that before calling `dialog.dismiss()` from `run()`. If it is reassigned, the compiler will reject the capture, and the copy has to stay. The dismissal still happens on the Timer's thread after 1000 ms, as the existing comment says, and I am not changing that.

The same kind of tidy-up belongs in SongAdapter. There a temporary holds `song.getData()`, and a `String.valueOf` wraps `formatDuration`, which probably already returns a String. This is cleanup only, with no behaviour change. A compile with no new warnings is the main check. A manual check should confirm that changing language still restarts the app after the delay, and that a five-star rating still opens the market page and closes the dialog.